Our Robolectric screen tests check texts, clicks and saved values, but nothing checks where the title bar ends up. A screen could push its title bar down, for example because a view above it or an inset gap appears, and every test would still pass. For the zone-setting flow (zone settings, zone type picker, time picker) and the other alarm-hub and device screens we cover, we want each test to also confirm that the title bar sits at the very top of the page, so layout regressions are caught.

In the zone-setting tests I build DefendZoneSettingActivity, SelectZoneTypeActivity and TimeSelectActivity with Robolectric and go straight to their texts and list items. Robolectric does not really measure and lay out the view tree after setup, so every view's getTop() is probably still 0 at that point. Asserting on getTop() without a layout pass first would pass trivially and prove nothing. So the page has to be laid out before the position is read.

I'll use a shared helper on OnScreen, next to assertShows and waitFor, that measures and lays out a given root. I call it on android.R.id.content, so the top is measured against the content root that holds the layout. Then I assert the title bar's top is 0. Putting this in one helper is better than repeating measure/layout calls in each test, as DetectorTypeActivityTest does by hand for its list. The helper still needs a look to confirm it gives the root real bounds and does not just lay it out at zero size. Nearly the same two lines go into the other screen tests, such as ChangePwd, UserList, AddUser, SelectCardType, AxiomSetting, ChannelList, ResetDevPwdScan and ModifyAliasName, though the ResetDevPwdScan and ModifyAliasName assertions carry no message, so the check is the same everywhere.

One edge case: DefendZoneSettingActivity's title view is R.id.title, while the picker screens use R.id.title_bar, so each assertion must use the id that screen really has. I place the check right after setup, before waiting for hub data, so it pins down the first layout. Rows that show up later are not covered. The assertion carries the message "the title bar stands on top", so a failure reads clearly.